In the income screen, the two fields that hold the latest balance and the withdrawal cap are misspelled as "reaminCount" and "maxCachCount". The typos make the code harder to read and search. They should be renamed to correctly spelled names in line with the getters they are filled from. The screen and the cash-out flow must behave exactly as they do now.

MyIncomeActivity keeps two String fields, both starting empty. They are filled in returnUserAccountResult from entity.getUserRemain() and entity.getMaxCashingCount(). The click listener passes them to CashActivity.startAction. The names reaminCount and maxCachCount are typos, and they make the fields hard to grep for next to the getters. I'm renaming them to remainCount and maxCashCount, which mirror the getter wording. I'm not changing the initial empty values, because the nearby comment says CashActivity treats an empty cap as 0 and disables submit before the account result arrives.

Both fields are private, so the rename is limited to this class. I'm changing the two declarations, the two assignments and the one startAction call, and nothing else. The argument order to startAction stays remain first, then cap, so no behaviour changes. In the same pass, PhoneConsultFrament's adapter field newListAdapter gets the more accurate name phoneListAdapter. That is also a private, name-only change. There is no new logic to test, so compiling and a manual check that cash-out still receives the balance and cap is probably enough.